Other parts of the app cannot tell whether the web page has already sent the user's info (STATS_USER_INFO). The stored login preference only says what was saved before, not whether this session's user data has arrived. The user state manager should also talk to the main screen's view model rather than the view.

Today UserStateManager holds a MainView. It reaches through it to the MVVM delegate, the navigation structure, the more-menu view and updateTabBadge. Those belong with MainViewModel, so I am retyping setViewModel and the stored field to MainViewModel and switching to its getters. Every caller of setViewModel then has to pass the view model instead of the view. The only login signal the interface exposes is isLoggedPreference, which reads the saved preference. Nothing says whether the web has actually delivered the user's info during this run.

I am adding isAvailable() to the interface. In the implementation, a userInfoReceived flag is set in handleWebMessage right after the user JSON is parsed and before the UI update is posted to the main handler. A message that is ignored or fails to parse never flips it. The flag is a plain var, and it is probably read from the main thread, so I should check that this is acceptable. Tests should show that isAvailable() is false before any message, true after a STATS_USER_INFO message is processed, and still false when no WebViewNavigator is present.